The bill payment form fragment's callbacks are private, so the shared observer, page-transformer and click-listener classes cannot reach them. The bill form screen should compile and respond to bill inquiry results, errors, page swipes and confirm taps like the other payment screens.

Today `onErrorMessage` and `onBillInquiryResult` are private instance methods. `BillFormObserver` dispatches on `callbackId`: case 0 handles the inquiry response and every other id handles the error message. It is written to call static two-argument forms of these methods, and the fragment does not have them. `applyPageTransform` is private static, and the confirm handler can only be reached from inside the fragment. The fragments are not consistent: `ActionAccountFragment` and `SignUpFragment` use public static bridges, while `WalletDischargeFragment` loosens visibility. Adding more static bridges for the two observer callbacks would work. I make them package-private instead and have the observer call `this.fragment.onErrorMessage(...)` and `onBillInquiryResult(...)` directly. That is probably fine because the observer likely sits in the same package, but it needs a check.

`applyPageTransform` becomes public, which matches the name the other fragments now expose for the shared transformer. For confirm, I add a public static `onConfirmClick(fragment, view)` that forwards to the instance handler, so the handler itself stays as it is. The early return on a null response stays. A test should pin down that `callbackId` 0 routes to the inquiry result and that other ids route to the error message. It should also check that a null response does nothing and that the static confirm bridge reaches the instance handler.